The ad adapter log statements build their messages in awkward ways, such as appending a boolean literal, concatenating an empty string, or splitting one literal in two. Some parameter names are also unclear or shadow fields. Clean these up so the code reads plainly without changing any logged output or behavior.

In TTRewardVideoAd, the ready check logs "[tt reward video ad is ready] " + true. The onError callback builds its message by joining two string literals, "[tt reward video ad onError] " and "code=". Both produce the same text as a single literal would, so the extra concatenation is just noise. I'm folding each pair into one literal: "ready] true" and "onError] code=". Nothing printed changes, and neither does the logic. The ready condition and the handler cleanup stay as they are.

The same patterns show up across the other TT adapters: fullscreen, new fullscreen, and new interstitial. Some of those append "" to a message, and I'll drop that too. TTSplashAd and TTNewInterstitialAd have odd names: the init parameter tag, app_icon, and a startCountDown parameter that shadows the mCountDownMax field. The interstitial load uses l for its listener. I'm renaming these locally, which also lets the shadowing note go. No test is really needed. At most, a check could confirm that the log strings are identical before and after.